The media picker adapter calls Glide and the disk-cache setting through short, unclear names (DiskCacheStrategy.b, Glide.c(...).k()) that do not match the library's API, so it does not compile or read correctly. It should load each media thumbnail as a bitmap, with no disk caching, using the library's real API.

In the adapter, requestOptions is built with DiskCacheStrategy.b, and onBindViewHolder starts the load with Glide.c(context).k() before loading media.data, applying those options, asking for a 0.2 thumbnail and loading into the item view. The comment nearby already says what is meant: the image is loaded from the file path, with a thumbnail at 0.2 of the size shown while the full image loads. The short names are not Glide's public API, so I replace them with Glide.with(context).asBitmap() and DiskCacheStrategy.NONE. That way the behavior the comment describes stays: a bitmap load, no disk cache for local files, and the same thumbnail factor.

VideoClipActivity's cover loading gets the same fix with identical calls, and other places such as ContextCompat.getColor and the AlertDialog builder calls get the same kind of fix. There is probably more of this elsewhere, so I should search the project for other such calls. A test should check that the adapter compiles and that binding a media item loads its data path into the item view.